When the back office accepts the sign-in but the chat server cannot be reached, the login screen should tell the user that the login failed (a "登录失败" toast), not stay silent or leave them waiting. This failure path needs a test so that a user with bad connectivity to the chat host always learns what happened.

The login test today covers only the happy path. The back office answers SignIn, and the chat service connects and authenticates. After that the test checks App.openfireName and the saved username. Nothing covers the case where SignIn succeeds but the XMPP connection cannot be opened. That is the case a user on a broken network meets, and the screen should then show "登录失败". I want a test that fails if that toast is ever lost.

To make the chat host unreachable, I point ApplicationConfigImpl.OPENFIRESERVER_PORT at port 1, where nothing listens. I don't stop the test environment's server, because that would break other tests. The port is a static field, so I reset it to 5222 in a finally block. Otherwise every later test in the run would fail to connect. I stub the same SignIn response as the passing test, with company hn, the test mobile and the MD5 of the password. That way the only thing that differs is the chat connection. The connection attempt is asynchronous, so the test waits with ChatTestEnv.await until ShadowToast's latest text is "登录失败". Whether the activity already shows that toast on a connect failure still needs a look. If it doesn't, the login flow has to be fixed as well.